The click helper `app.ui2.onClick` is imported under a different alias in each file: `setOnClick`, `setOnSafeClick`, `setClickListener` or `click`. Call sites look inconsistent and are hard to search for. Every caller should use the helper by its real name, `onClick`.

In IllustrationGuideItemAdapter I import `app.ui2.onClick as setOnClick` and call `binding.root.run { setOnClick { ... } }` to route the item's scheme through DeepLinkRouter. Other screens alias the same helper as `setOnSafeClick`, `setClickListener` or `click`. Searching for usages of the helper misses aliased call sites. Names like `setOnClick` also read like Android's plain `setOnClickListener`, which hides that a custom helper is in use. So I drop the alias and call `onClick` directly.

This is a rename at the import site and the call site only. Behaviour should not change, since the same function is still called with the same lambda. Inside `run` on a View, I need to check that `onClick` still resolves to the `app.ui2` extension and not to some member or local function with the same name. The call sites in the other files need the same edit, including the `onClick(view) { }` form and the calls that pass a listener object. Compiling the project is the main check, and a quick tap on an item should still open its deep link.